The picture screen crashes when the system rebuilds its image pages, for example after rotation or when the process is restored. The image fragment has to survive being rebuilt and keep showing the same picture afterwards. It also has to reliably show its picture, with tapping still working, so viewing photos stays usable across configuration changes.

ImageDetailFragment has only a constructor that takes the URL string. The FragmentManager restores fragments through reflection with a public no-argument constructor, so recreating ActivityPicture with one of these pages attached probably fails to instantiate the fragment. The fix is to add an empty public constructor and rely on the arguments bundle that newInstance fills in; onCreate already reads IMAGE_DATA_EXTRA from there. I am not going to put logic into the string constructor, because it is never called on rebuild and would hide the bug. While looking at onCreateView, I see that it inflates picture_item and looks up only m_viewLoad. mImageView should be bound there too, against the freshly inflated view, so that a rebuilt fragment never works on a stale or null image view when the loader later makes it visible and sets its click listener. I still need to check where mImageView is assigned elsewhere.

The test in ContentTest builds ActivityPicture with an ActivityController and adds the fragment from newInstance using a server URL. It waits until R.id.image is visible and asserts that it has a click listener. It then calls recreate and waits for the restored fragment's image to become visible again. That pins down both the rebuild path and the view binding.